The constructors of HeartRateSuccessHandler and SyncErrorHandler2 take their CountDownLatch under the meaningless parameter name `n`. This makes the signatures harder to read and inconsistent with the `latch` field they fill. The parameter should carry a clear name, with no change in behaviour.

Both handler classes have two constructors. One takes a SyncTask, a latch and a kind. The other is a shortcut for the clock case that takes a latch and a ClockReadTask and fixes kind to 1. In each constructor the CountDownLatch parameter is called `n` and is assigned straight to the final `latch` field. The name says nothing about what the argument is. It also hides the one-to-one match with the field, which the `owner` and `kind` parameters already show by sharing their field names.

I rename the parameter to `latch` in all four constructors and assign it with `this.latch = latch`, as the other fields already do. Parameter names are not part of the Java signature, so callers compile unchanged and overload resolution stays the same. Nothing else needs to change. The only risk is a missed `this.` that would self-assign the parameter and leave the final field unset, which the compiler would reject. No new test is needed. Existing tests that build these handlers and count down the latch should still pass.